In UriPathPredicate.test, the local that holds the entry's path is named `str`. This says nothing about what it holds, so readers of the matching logic cannot tell it apart from the URI's path. Rename it to show that it is the YodaEntryItem's path. Behaviour, including the patch hook call, must stay exactly the same.

The test method casts obj to MerchantYodaConstants.YodaEntryItem and reads mPath into a local called `str`. It passes that value with the URI to PatchProxy.applyTwoRefs under id "2". If the hook returns nothing, the entry matches as follows: a null path never matches, and an empty path matches only a URI with an empty path. A "*" path matches everything. Any other path is a plain prefix test against uri.getPath(), with null treated as empty. The method returns the negation of the match. With `uri` and `str` side by side in these checks, it is easy to mix up which one is the entry's pattern. I'll rename the local to `entryPath` and leave the control flow alone.

This is a rename only. The patch hook receives the same arguments in the same order. The prefix quirk where "/a" also matches "/ab" stays, and the comment already documents it. Other files are getting the same kind of naming cleanup, so nothing else needs to change here. Existing tests for the null, empty, "*" and prefix cases should pass unchanged, including the inverted return value.